The sticker state does not remember where the depth seek bar of 3D stickers was last set, so other parts of the app cannot read it back. Resetting the seek bar does nothing today. We need the last value kept, and it should go back to "not moved" whenever the seek bar is reset.

Right now `Stickers` holds the depth texture id and text-editor state, but nothing about the 3D depth seek bar. `resetSeekbar()` has an empty body, so calling it leaves no trace. Whatever needs the last depth setting, probably the UI that restores the bar or the code that applies depth, has no shared place to read it from. I'll add a public int field on `Stickers` holding the last seek bar value. Zero means the bar was never moved, and that is also the field's default. `resetSeekbar()` then sets it back to zero, so reset and "never touched" look the same to readers.

A private field with accessors would be tidier. A public field is simpler for callers that already hold the state object. I still need to check where the bar's change listener lives, so it can write to this field. Callers also have to handle a real user value of zero, which reads as "not moved". A test should check that the field starts at zero, keeps an assigned value, and goes back to zero after `resetSeekbar()`. The save path in `StateManager` now calls `checkLowExternalMemoryForSave` with only the context. That signature change is separate from this field and needs its own check.